Several item handlers compute the player's x, y and z position in the crafted/eaten callback and then never use it. This dead code clutters every handler and suggests a dependency that isn't there. The handlers should do only their real job: returning tools or containers to the player.

In the baking soda item's func_77622_d, the method starts by declaring partialTicks as 1F. It then builds integer x, y and z from the entity's previous and current position fields, adding 1.62 to y. Nothing after that reads any of these values. The handler only adds a spoon, and whatever follows in the recipe, to the player's inventory through field_71071_by.func_70441_a. The same pattern recurs across the other handlers, including the onFoodEaten variants that also subtract func_70033_W. In vanillaExtract the whole method body is nothing but this computation.

I am deleting the four declarations outright rather than putting the coordinates to use. No handler needs a location to hand items back. Keeping them, or making partialTicks meaningful, would only preserve noise. The interpolation and casts have no side effects, so removing them changes no behaviour. The EntityPlayer check and the item grants stay as they are. I should sweep the remaining handlers for the same block. A test should check that crafting baking soda still returns exactly the items its recipe comment describes.